XpassContentViewModel fails to compile: its explicit getters for the content, reload, class and loading events collide at the JVM level with the accessors Kotlin generates for the backing properties. CardSession's setCard has the same problem. The build must compile again without changing how Kotlin callers use these methods.

XpassContentViewModel exposes contentLiveData, reloadEvent, classLiveData and loadingEvent through hand-written functions named getContentLiveData, getReloadEvent, getClassLiveData and getLoadingEvent. The backing properties are probably not private, so Kotlin also generates JVM getters with exactly those names and signatures, and the compiler reports a platform declaration clash. CardSession's setCard likely clashes with the generated setter for its card property in the same way.

I could make the properties private or drop the explicit functions, but either would change the Kotlin-side API and every call site. Putting @JvmName on each explicit function gives it a distinct JVM name while Kotlin callers still write getContentLiveData() and so on, so the fix stays local. The catch is that any Java caller of these methods would now need the new JVM names, or would resolve to the property accessor instead. That still needs a look across the project. The main check is that the module compiles and that the Kotlin call sites resolve unchanged.